The header interceptor no longer builds against the shared contracts it uses. The time-stamp generator and the refresh authenticator's format call have moved on, so the interceptor needs to match them again. Otherwise the network module fails to compile and no requests get their headers.

Today the interceptor does, among other things, these two. It stamps X-DocuSign-TimeTrack with "Start," plus timeStampGenerator.timestamp(). In its token-refresh branch, it passes a fresh HashMap<String, Any> to refreshAuthenticator.format. The TimeStampGenerator contract now exposes getUtcTimestamp. TokenAuthenticator and TelemetryInterceptor are moving to that same call, so the interceptor should use it too. The format call probably expects a map of strings now, which is why the Any-valued map is rejected. I'll check the format signature before relying on that. The refresh flow itself stays unchanged: the Bearer header is set when a token comes back, and a failure is reported only when newToken is null.

I'm only changing the call sites to fit the contracts. I'm not adding adapters or overloads that keep the old names alive. An empty String map should carry the same meaning as the empty Any map did. A test should check two things. First, the TimeTrack header reads "Start," followed by exactly what getUtcTimestamp returns. Second, the refresh branch still sets Authorization only when a token is returned.